The push window loads its image through a call chain with unclear names, O00000o.O000000o.O000000o.O00000o0_2.O00000Oo(context) followed by calls named O000000o. Nobody can tell what this code does or change it safely. The image loading should read as ordinary Glide usage so that maintainers can follow it.

In PushWindow, the image view is given a click listener, and then the push image at pushInfo.getImageUrl() is loaded into it. The loading call is a chain of oddly named methods whose shape matches Glide's with(context), then load(url), then into(view). The same pattern appears in other classes that load images, such as the wallpaper picker, the update dialog, the intruder screens and the theme adapter. Those classes are moving to the named Glide API in the same effort, so I am using Glide.with(context).load(...).into(imageView) here too and adding the com.bumptech.glide.Glide import. That keeps the call shape one-for-one, so behaviour should stay the same. I am not adding a helper wrapper, because the other call sites call Glide directly.

The PushCallback already prefetches the push image with downloadOnly, so the window should usually hit Glide's cache. A test should check that the image view receives the push image from getImageUrl().